The loop in WebSocketHandlerDescriptor that registers websocket endpoints names its loop variable "endPoing", which is a typo. It makes the code harder to read and search. The variable should be spelled "endPoint" so it matches the "endPoints" configuration key it iterates over, with behaviour unchanged.

Right now the descriptor configures the websocket ServerContainer and then walks the "endPoints" collection from the configuration map. For each entry it reads the string, treats it as a fully qualified class name, loads it with Class.forName and passes it to addEndpoint. An unknown name throws ClassNotFoundException, as the comment says. The loop variable is called "endPoing", which reads as a slip for "endPoint" and hides the link to the key it comes from.

The fix is just renaming the local variable in both places it is used: the loop header and the Class.forName call. Nothing outside the loop can refer to it, and the configuration key "endPoints" stays as it is, so there are no callers or config files to update. Behaviour is identical, including the exception on a bad class name. No new test is needed. Existing tests that load endpoints should still pass, and it is worth a quick search for other "endPoing" spellings in the project.